When the activity hosting a common dialog is rotated or restored from a killed process, the app crashes while the system re-creates the dialog fragment. The delegate that draws the dialog can't come back after re-creation, so the dialog should just close quietly and the app should keep running.

CommonDialogFragment has only a primary constructor that takes a FragmentManager and Params, plus a private one that takes a Builder. The FragmentManager re-instantiates fragments by reflection through a no-argument constructor, and this class has none, so restoring it after a recreate fails. Even if it could be built, the Params delegate is an object held in memory. It isn't in the arguments bundle, so a restored instance would have nothing to render.

I'll add a public no-arg constructor that passes null and a default CommonDialog.Params(). In onCreate, when params.delegate is null, I'll set showsDialog to false so no empty dialog window gets created, then call dismissAllowingStateLoss, since state may already be saved at that point. Rebuilding the delegate isn't possible, so closing the dialog is the honest outcome. The existing dismiss override skips fragments that aren't added, so that path still needs a look to make sure removal happens. A test should show the dialog through the Builder, recreate the activity, idle the main looper, and check that the fragment manager holds no fragments.